The paging widgets in the widget package carry misleading names. The adapter contract talks about "app infos" even though it serves joke rows and test items. The load-more callback is named like an item-click handler even though it only asks for the next page. Both should be renamed to say what they do, so readers stop misreading the paging code.

Today JokeListAdapter implements AppShortcutSource, and its getAppInfos returns the live insertQueues[index] list. LoadMoreHelper reads that list through source.getAppInfos(). LoadMoreHelper also calls loadListener.onItemClick(footer, size()) when it wants another page. The position passed there is the item count, not a clicked row. JokeLoadMoreListener's own doc still describes "a click on a list item", which shows how the old name misleads people. I'll rename the source contract to ItemSource with getItems, and the callback to OnLoadMoreListener with onLoadMore. Renaming is better than adding a second interface beside the old one. Keeping both would leave two contracts for the same job.

The behavior must not change. getItems still returns the live queue, not a copy, and the null check in LoadMoreHelper.getItems stays. Everything else has to move with the rename: the setAdapter bound, the setLoadListener parameter, JokeLoadMoreListener and its comment, and the Items adapter in WidgetsTest. Other callers of the old names probably exist and still need a search. The test should pin down that onLoadMore receives the current list size as its position.